Several community behaviours are wrong or untested. With the app in English, the category tabs may still show the Chinese names; the tests accept either language, so this goes unnoticed. Opening a published post's detail should not offer a Post button the way a preview does. The Follow icon should sit beside its label and be no taller than it. Sharing while storage permission is denied should tell the user why ("Authorize Storage") and not open the share sheet. Editing one of my posts and posting it again should save the new title and text to the server.

The community test class currently checks the category tabs with an either-or condition: the shown text may contain "心得\n牌路\n新手\n闲聊" or "Experience\nRoads\nBeginners\nChat". That hides whether the server answers in the app's chosen language. Other tests make the same point: the publish tests expect "Published" and "Draft saved" as toasts, the shop expects "VIP 1 month" and so on, and the main-screen test switches to Chinese and expects the Chinese categories and login toasts. So in this class I tighten the check to the English labels only. A test signed in under English must see English categories, and nothing weaker.

The detail screen of a published post reuses a layout that has a publish control, probably because the preview of a draft uses the same screen. Right after following the tap on "Detail post", I want to check that `R.id.publish` is not shown. I use `isShown()` rather than just visibility, because a visible child inside a hidden bar still counts as not offered. The test of the loaded URL that follows stays as it is.

For the Follow label, the trouble is the size of the compound drawable beside the text. I compare `getCompoundDrawables()[0].getIntrinsicHeight()` with `getLineHeight()` and require less than or equal. That pins down "no taller than the label" without hard-coding pixel sizes. Intrinsic sizes and a real screenshot are only meaningful with real rendering, so that test runs under `@GraphicsMode(NATIVE)`. I also take a screenshot named "community-follow" so a person can look at the result.

The denied-storage share is the fiddly part. Dexter keeps a static singleton, and an earlier test may leave a permission request pending in it. A fresh request in this test could then be swallowed. I reset `Dexter.instance` to null through `ReflectionHelpers` before signing in, which acts like a new process. The main screen asks for storage on its own right after sign-in, so I have to answer that prompt first. Otherwise the share tap's request queues behind it. A small helper, `denyStorage`, does this work. It waits until an activity has been started and follows it, asserting that it is a `DexterActivity`. It checks that the next started intent carries `ACTION_REQUEST_PERMISSIONS`, then feeds `PERMISSION_DENIED` for every requested permission back through `onRequestPermissionsResult`, and idles. I reset `ShadowToast` after the first denial so that only the share's toast counts. Then I assert that the latest toast is "Authorize Storage" and that no "ShareDialog" fragment exists. The same leftover-prompt issue is why the publish and main-screen tests drain started activities before tapping. I need to make sure that stays consistent.

For editing my own post, the current test only checks that the editor opens with the old title and text. I extend it to cover the whole flow. Clearing the title must disable Post. Setting a new title and body must enable it again, and I use `waitFor` because enabling may be debounced. Tapping Post leads to step two, where Post finishes that activity. I then read `myRelease` from the server and expect the revised title and the revised text in the stored JSON. Last, I reopen "My Post" and expect exactly one row with the new title, so the edit replaces the post rather than adding a second one.

The imports follow from this: assertNull, PackageManager, Dexter, GraphicsMode, ShadowActivity, ReflectionHelpers and the list utilities. The app-side fixes that make these pass, such as localized server replies, hiding publish on the detail screen, the drawable bounds, the denial toast and saving edits, still need checking where they are implemented.